The injection helpers in app.inject, including SetProvider and LazyProvider, are typed against an interface named b_2 from a package called c4. The name is unclear and says nothing about its role. Code that works with com.google.firebase.inject.Provider cannot hand its providers to these classes or receive them back without extra glue. These helpers should implement, and accept, the standard Firebase Provider type, so they fit into Firebase-style component wiring and the code is easier to read. Their runtime behaviour should stay the same.

SetProvider implements b_2<Set<T>>. It keeps its pending contributors in a ConcurrentHashMap-backed set of b_2<T>, and fromCollection and the constructor take collections of b_2. Before the first get(), addContributor only records a contributor. After that, each new one is resolved straight into the live set. resolveContributions calls get() on every stored provider. Because the set is ConcurrentHashMap-backed, a null result throws NullPointerException and equal values collapse into one. LazyProvider has the same dependency: it implements b_2<T> and wraps a b_2<T> delegate.

I could leave b_2 alone and add adapters that convert between it and Provider. That adds a layer of indirection. It also changes identity: contributingProviders is a set, so two wrappers around the same delegate could both be kept instead of collapsing into one. Retyping the classes directly to com.google.firebase.inject.Provider avoids both problems. It is only a signature change, so the logic stays as it is: the volatile fields, the synchronized methods, the set-then-resolve ordering, and the UNINITIALIZED sentinel in LazyProvider.

The same swap is needed in LazyProvider. Every caller that builds a SetProvider, calls fromCollection or addContributor, or passes a delegate to LazyProvider probably needs its types updated too. I still need to search for any remaining uses of c4.b_2. Tests should pin down that behaviour is unchanged:
- a SetProvider can be used as a Provider<Set<T>>;
- contributors added before get() are resolved on the first call;
- contributors added after get() show up in the returned set;
- duplicate values collapse, and a null contribution throws NullPointerException;
- LazyProvider calls its delegate only once, including when the delegate returns null.